A small readability cleanup is wanted in the airport-selection screen for the transport flow; behaviour must stay identical. The code carries throwaway locals that add noise. One holds the search request's subscription only so it can be added to the composite right after. Another wraps the history header's text view only to set its text once. The override of loadData also names its parameter mAirportType, which reads like a member field and misleads readers.

In TransportSelectAirportActivity the search handler builds the searchAirport request through accountApi.getUrl, subscribes on io, observes on the main thread, stores the result in a local Subscription, and only afterwards passes it to searchSubscriptions.add. The local has no other use. I'll wrap the whole chain directly in searchSubscriptions.add(...) and drop the now-unused rx.Subscription import. The subscription still reaches the CompositeSubscription at once, so whatever clears or unsubscribes searchSubscriptions elsewhere should see no difference. The Subscriber's callbacks stay as they are. The only catch is the closing parentheses at the end of the anonymous Subscriber.

In the adapter's getView, the header branch inflates item_jp_search_history_date when convertView is null, casts it to a TextView stored as titleText1, then sets the item string on it. I'll cast and call setText in one expression. This assumes, as the current code already does, that the layout's root is a TextView.

The loadData override's parameter is called mAirportType, and the m prefix suggests a field. I'll rename it to flag. Before that I need to confirm the method body never reads this parameter, or update every use. I should also check that the name doesn't shadow a real mAirportType field that the body means to use. The risk is the body silently switching between the field and the parameter. No new tests are needed beyond a compile check and a quick manual pass: search still shows airport results and the history headers still render.